In the dialog's show listener, buttons are looked up by the bare numbers -3, -1 and -2. The only explanation is a comment. Readers have to memorize which number means which button. The lookups should name the neutral, positive and negative buttons directly, with no change in behavior.

Right now onShow calls dialog.getButton with -3, -1 and -2. It attaches a HomeClickListener with codes 5 and 4 to the first two, and a ClickHandler with code 1 to the third. A comment above each call explains the number. The values match Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants makes each call explain itself and removes the risk of a mistyped number. It is also better than adding local constants, because the framework already defines these names. The listeners and their codes stay exactly as they are. The old "-3: neutral button" comments become redundant, and I may drop them later.

This is part of a wider readability pass. In DialogClickListener2, parameters and locals like i, obj and b get meaningful names. Other places that still pass raw button numbers probably need the same treatment and still need a look. A test should confirm that each button still gets the same listener and the same code after the change.